On the depository settings screen, opening it without a network connection leaves the loading dialog spinning forever; only the "no network" toast appears. Afterwards, tapping any setting button while the settings were never loaded can misbehave. The dialog should be dismissed when offline, and the setting buttons should do nothing until the settings have loaded. The back button must keep working.

Right now loadDepositoryInfo sends message 10000 to handlerHolder to show the loading dialog before it checks connectivity. When ConnectionNetWorkUtil.isConnectInternet returns false it sends 10003, which, going by the comment there, only posts the network toast. Nothing ever dismisses the dialog. I want to send 10002 instead. I expect that message to dismiss the dialog and post the toast, but I still need to check that the handler really does both for 10002 before I rely on it. Using an existing message seems better than adding a new one or dismissing the dialog directly in this method, because it keeps all dialog handling inside the handler. I'll also update the comment to match.

Once the dialog is gone the user can tap the buttons, but settingInfo stays null, and the switch cases probably read from it. So in viewOnCilik I'll return early when settingInfo is null, for every view except R.id.iv_header_left, so the user can still finish() out of the screen. A test should pin three things. Offline, the dialog is dismissed and the toast is shown. With null settingInfo, the setting buttons do nothing and don't crash. The back button still closes the activity.